In the habit month calendar, turning on blue Saturdays only affects the week rows that exist at that moment. Week rows built afterwards, for example when the shown month changes, lose the setting and show Saturdays in the default colour. The setting should persist across month changes.

Right now `setIsBlueSaturday` on `HabitMonthView` walks the existing week views with `forEachWeekView` and passes the flag to each one, but it never stores the value. Week views are set up in a configuration block that applies the bottom divider visibility, `weekViewMarginAboveDivider` and the date select listener. That block knows nothing about Saturday colouring. Any week view configured after the call therefore falls back to its default. The margin is already kept as a field and reapplied there, so I'll handle the flag the same way: store it in the view and apply it in that block.

I'm making the field a nullable Boolean, not a false default. When the caller has never set it, newly configured week views keep their own default and I don't force a value on them. Inside the `apply`-style block I have to qualify with `this@HabitMonthView`, because the week view also has a method with that name. A test should set the flag, change the month so rows get rebuilt, and check that the new rows show blue Saturdays.